The assignments fragment exposes its assignment count through a public static accessor with an unclear "2" suffix. The name suggests a second variant that does not exist and makes callers harder to read. The accessor should carry a plain, descriptive name with its behaviour unchanged.

In AssignmentsSetFragment, getNumOfAssignments2 is a public static method that simply returns the static numOfAssignments field. The trailing "2" is unclear and implies there is another version to choose between. Within the class, it is read in two places. One is the delayed runnable that expands group 0 of listView when the count is above zero; the comment there notes that the count is read when the runnable runs, not when it is posted. The other is the play flow, which shows the completed skill profile dialog once assignmentIndex reaches or passes the count and otherwise calls startPlay.

I'll rename the method to getNumOfAssignments and update both call sites, with no change to logic, so the comparisons keep their exact semantics. Because the method is public and static, I still need to confirm that nothing elsewhere in the project calls the old name, and that no getNumOfAssignments already exists in this class that would clash. A test only needs to confirm that the project compiles and that the accessor returns numOfAssignments.